The student's footprint list skips pages when a request fails. The page number advances as soon as a request goes out, so after a network error or bad response, scrolling down or retrying asks for the following page, and that page's entries never appear. A page should count as consumed only after it actually loads.

Right now loadData passes currentPage++ to findFootprintByStudentIdAndTime, so the counter moves forward the moment a request is sent, whether or not the response comes back usable. In onFindListener, the success branch parses the page, sets the footer to TheEnd or Idle depending on whether fewer than 10 items came back, and appends to lifeList. Any failure path leaves the counter already advanced, so the next load skips a page. The fix is to send currentPage unchanged and increment it only in the success branch, right after lifeList.addAll. That keeps the field comment accurate too, so I reword it. If parsing throws before the increment, the catch leaves the page where it was and it gets retried.

I still need to check the refresh path: it probably resets currentPage to 1 and clears lifeList, and that should keep working. A test should fail a request and then confirm the next call asks for the same page number, and should confirm a successful load moves to the next page.